Several Robolectric test classes built on the shared cashier test host each carry their own small copy of the same helper logic: read a TextView's text by view id, or dig the underlying Android WebView out of the content container. The cashier screen test has a private tips reader and an inline cast chain for the WebView. The launch test has its own text reader, and the start-cashier test casts views by hand. This duplication makes the tests noisier and easy to let drift apart. I want these tests to share one common way of doing both lookups, with no change in what the tests check.

In the cashier screen test, a private static `tips(MainActivity)` finds `R.id.tv_tips`, casts it to TextView and returns the text as a string. The test uses it to wait for the first launching tip and to check the tips after the `onReceivedError` and `onReceivedSslError` callbacks. It is also used later to check that the tips are empty. To get the WebView, the same test casts `fl_content` to a ViewGroup, takes child 0 as a Tencent `com.tencent.smtt.sdk.WebView`, and calls `getView()`. `CashierHost` already has that exact chain in a private `page(MainActivity)`. The launch test has a private `text(SplashActivity, int)` doing the same TextView read. `StartCashier.texts` does the cast inline.

The fix belongs in the shared base. I'll make `page` package-private so subclasses in the package can call it. I'll also add one `public static String text(Activity, int)` to `CashierHost`, which needs the `Activity` and `TextView` imports there. I type the parameter as `Activity` and not `MainActivity` so it serves the splash screens, the cashier screen and `StartCashier` alike. The other choice would be a `tips(main)` wrapper in the base, but that is too narrow: the launch test reads other ids. A general `text(activity, id)` covers every call site with one helper.

After that, the private copies in the cashier screen test and the launch test go away, along with their now-unused `TextView` imports. Every `tips(main)` call becomes `text(main, R.id.tv_tips)`, and the inline cast chain becomes `page(main)`. In `StartCashier.texts`, the inline `View`/`TextView` cast becomes a `text(activity, id)` call inside the bracket formatting. That call returns `toString()` of the text, while the old code appended the `CharSequence` directly. For appending into a StringBuilder this should give the same output. Whether `StartCashier` still needs its `View` and `TextView` imports for other code needs a look.

This is a pure refactor, so no new test is needed. The existing assertions are the pin. The first launching tip still has to appear, the error and SSL messages still have to match the formatted strings, the tips still have to end up empty, and the launch and start-cashier text checks have to pass unchanged. If `text`'s name clashes with a member in any subclass, compilation will show it.